The screens now open the bottom sheets from inside an activity, as calls on the activity itself: relation detail, profile detail, favourite users and the village, state and city pickers. The shared helpers only take the activity as a first argument, so those calls do not build. The village picker also needs to report a pick from the country-list reply, not only from the village reply. The list popup's click callback should be named `onItemClick`. The filter flags should be read as `isFilterTrue()` and `isFilterFalse()`, and no screen should be able to change them. All of this matters because the app does not compile until the helpers support these forms.

Each sheet helper in this utilities file is a plain top-level function that takes the activity first. `openRelationDetailBottomSheet` and `openVillageBottomSheet` take a `FragmentActivity`. `openProfileDetailBottomSheet` and `openFavoriteUserBottomSheet` are declared with an `AppCompatActivity`. `openVillageBottomSheet` takes, in order, the activity, the `Resident` type, a parent or state id, the filter value, and a state callback. Then come two selection callbacks, one for country-list items and one for `VillageResponse.Data`, and last a city callback. The newer screen code calls these as extensions on the activity, passes the filter before the id, names the list popup callback `onItemClick`, and reads the filter flags as calls. None of that matches what exists, so the cause is a plain mismatch of API shape and not a behaviour bug.

I am keeping the existing functions and adding thin `FragmentActivity` extension wrappers that forward to them. Rewriting the originals as extensions would break every caller that still passes the activity explicitly. Wrappers let both styles live side by side.

The cost is JVM signature clashes. An extension compiles to a static method whose first parameter is the receiver. So the relation wrapper erases to the same signature as the original and needs a `@JvmName`. The same holds for the new village overload, which takes a `CountryListResponse.Data` callback and clashes with the village extension. The profile and favourite wrappers differ from the originals on the JVM because those originals take `AppCompatActivity`. That same difference is a problem: forwarding a `FragmentActivity` receiver into an `AppCompatActivity` parameter does not type-check. I still need to confirm those two helpers accept a `FragmentActivity`, or that the calling screens can supply one.

Argument order is the easiest thing to get wrong. Both the village extension and the list overload accept the filter before the id, and both must pass it into the original's third and fourth positions swapped. Each must route its lambda into the correct slot and leave the other selection slot null. That means the `VillageResponse` callback in one case and the country-list callback in the other. The stated default behind `isFilterFalse` is 0, and the new `stateId` and `parentId` defaults of 0 follow the original's id default. Two top-level `openVillageBottomSheet` overloads now share the leading positional shape. A caller who omits every lambda could hit ambiguity, so callers should name their selection callback (`onSelectVillage` versus `onVillageSelect`) or pass one, so the lambda type decides.

Turning `isFilterTrue` and `isFilterFalse` from mutable `var`s into functions returning 1 and 0 removes the chance that one screen flips a flag for all the others. Every existing reference elsewhere must become a call, and I need to search the project for any assignment to them. Inside the village extension, the parameter named `isFilterTrue` shadows nothing important, since it is just an Int. Renaming the `showListPopup` parameter only affects callers using the named argument `onItemSelect`; trailing-lambda callers are unaffected. I am also importing `AppCompatResources.getDrawable` for drawable lookups the screens need.

A test should pin the forwarding. Calling the village extension with distinct filter and id values must reach the original with the id third and the filter fourth. A village-list pick must arrive through the country-list callback, and a `VillageResponse` pick through the other. `isFilterTrue()` must return 1 and `isFilterFalse()` 0. Beyond that, the main check is that the calling screens compile against these shapes.